The search screen creates its SearchViewModel by calling androidx's ViewModelProvider directly. We want it to get the view model through the app's own provider helper instead, so this activity no longer depends on that androidx class and obtains view models the way the project intends.

Right now onCreate reads the book id from the intent, then builds the view model with ViewModelProvider(this).get(SearchViewModel::class.java). That call is the only reason for the androidx.lifecycle.ViewModelProvider import. The goal is to route this through the helper v1.q.b0, which takes the activity, and to call its a method with the SearchViewModel class. The naming of that helper is unclear, so before switching I still need to confirm that b0 accepts this activity and that a returns a SearchViewModel tied to its scope. It probably wraps the same provider logic.

Once the call changes, the import becomes unused and should go. The rest of onCreate stays as it is, including the toolbar setup and the bookId handling. Other screens that still use ViewModelProvider directly may need the same treatment later. A test should check that the activity gets a SearchViewModel and that the same instance survives a configuration change, such as recreating the activity.